In the sleep line chart, the local variables that build the two line series are named `daySet`/`nightSet`, and the color variable is named `colorId`. These names are misleading. The series are generic first and second lines, labelled by `mLineName1` and `mLineName2`, not day and night. The value held is a parsed ARGB color, not a resource id. Please rename them so the code reads accurately. Chart appearance and behavior must not change.

Today the chart-building method creates one `LineDataSet` from `mValues1` with `mLineName1` and a second from `mValues2` with `mLineName2`. Each is added to `mDataSets` only when `ObjectUtils.isNotEmpty` holds for its values. The first uses HORIZONTAL_BEZIER mode, color `#12AEFF`, fill color, no drawn values, line width 2 and circle radius 2. The second uses `#F29B76`, line width 1 and circle radius 3. The existing comment already describes them as "first" and "second" series. Yet the locals are called `daySet` and `nightSet`, which implies a meaning the data doesn't carry. `colorId` holds the int returned by `Color.parseColor`, which is a color value, not an id, so anyone reading it could mistake it for a resource reference.

I'll rename the locals to `set1`/`set2`, matching the `mValues1`/`mLineName1` numbering, and the color to `color`. I'm not touching `mLineName1`/`mLineName2` or any fields. The variables are local to their `if` blocks, so nothing outside needs updating. Each block keeps its own `color` declaration, so there's no clash. This is purely a rename: every setter call, the order of adds into `mDataSets`, and the empty checks stay identical. A test, if any, would only need to confirm that the resulting `LineData` still has the same datasets with the same colors, modes, widths and radii for each combination of empty and non-empty inputs.